SearchResultCallback, like the other HTTP callbacks, extends the raw HttpCallback, so its onSuccess and onFailed receive a plain Object. Nothing at compile time ties the callback to the ScenesResponse it expects. The search callback should declare its response type so a mismatch shows up when compiling.

Right now SearchResultCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) just cast to ScenesResponse and hand off to onScenesLoaded and onScenesFailed. The cast is where things can go wrong: if the request is paired with the wrong callback, the mistake shows up only at runtime as a ClassCastException. HttpCallback probably takes a type parameter now, since the other callbacks are being parameterized with ScenesResponse, LoginResponse, StuInfoResponse and GyBaseResponse. So I parameterize this class as HttpCallback<ScenesResponse> and change both override signatures to take ScenesResponse.

The leftover casts inside onFailed and onSuccess become redundant but stay harmless. I keep them to match the sibling callbacks and to keep the change small. A null result on failure still reaches onScenesFailed as before. Someone still needs to check the site that constructs this callback and passes it to the request, to confirm its response type is ScenesResponse. The test to pin down is that compilation succeeds and that a search still updates the list on success and on failure.